The location API methods carry an unexplained "2" suffix (addLocation2, updateLocationTime2, askForFriendLocation2), and the friend-location calls take a parameter named appId that is used as a request code. Callers should use clear, consistent names so the API reads correctly and is harder to misuse.

In HomeFragment, the refresh handler calls LocationApi.updateLocationTime2 every 600000 ms on message 0. The save path calls LocationApi.addLocation2 when the last save is more than a minute old and the move is over 30. The "2" suffix is unclear. It suggests an older variant exists, but nothing I rely on needs one. In LocationApi, the int passed into AskForFriendLocationDto and ReplyAskForFriendLocationDto is called appId, but callers such as FriendFragment pass 0 as a request kind, so requestCode fits better.

I'll rename these in place instead of adding wrappers or aliases. The behaviour stays the same, including which outcomes post events: only 900 produces an event for addLocation, and updateLocationTime never reports. Every call site has to move with the rename. That means HomeFragment, FriendFragment, and probably others I still need to grep for, such as askForFriendLocation2 callers. The project should compile with no remaining "2" references, and the timing and event behaviour should stay unchanged.